The NPS submit feature still takes its mutable state as the project's own `Value` wrapper. The rest of the codebase is moving to plain kotlinx coroutines flows. This leaves mixed abstractions, forces adapters at call sites, and makes it harder to retire the custom wrappers. The feature should accept standard mutable state flows for its state inputs, with unchanged behaviour.

`NpsSubmitFeature` takes a `SharedFlow<Any>` for `onSubmit`, but `notificationIdState`, `screen`, `selectedRating`, `action` and `isNpsRatingSubmitted` are typed as `Value<T>`. Related code is being migrated the same way. `SaveNoteFlow` takes `MutableStateFlow` for its type and text. The native page component interface now returns `MutableStateFlow` and `MutableSharedFlow` where it used to return `Value` and `Event`. `BooleanStateProvider` now exposes a plain `Flow<Boolean>`. So I'm retyping these constructor parameters to `MutableStateFlow<T>` and importing it. I'm not choosing read-only `StateFlow` because the feature writes to `screen`, `action` and the submitted flag. That is probably true of the others too, and `MutableStateFlow` mirrors what `Value` offered.

The body probably reads and writes through `.value`, which keeps working on `MutableStateFlow`. I still need to check it for any `Value`-specific helpers. Whoever builds this feature, probably a view model or factory, has to pass real `MutableStateFlow` instances. `npsComment` stays as `NpsCommentStore`. One edge case is that `MutableStateFlow` drops updates equal to the current value, which may differ from `Value`. A test should confirm that submitting with a rating moves `screen` and `action` to the expected states and sets `isNpsRatingSubmitted`.